The input form's command handlers (send, save, start and back) hand the display back using GameContext.midlet and GameContext.screen, and the start path calls Draw.applyPageState. The midlet, the main canvas and the page-state helper are being given single home references elsewhere in the project, and this listener should go through them. The goal is that leaving the form always returns to the real game canvas with unchanged behaviour. That keeps this listener in step with the other input listeners.

Today every branch of commandAction that leaves the form calls GameContext.midlet.display.setCurrent(GameContext.screen). These are the send branch, the save branch, the start branch and the back branch. The save and start branches first cast GameContext.screen to Canvas and turn on full-screen mode. The start branch also pushes the form via MenuBuilder, initialises the default pack page, and calls Draw.applyPageState with fixed arguments. The job is to point these calls at the canonical owners: Game.midlet, Game.canvas and Util.applyPageState. The sibling listeners ExtendedInputCommandListener, InputCommandListener3, MixedFieldListener and MoneyListener are moving the same way. Some other listeners are moving to GameContext.parentForm or GameContext.canvas instead. I'll follow the pattern of the closest siblings rather than invent a third option.

The control flow and the ordering stay exactly as they are. ChatInput.sendInput still runs before returnState is set, and in the save branch pickerOpen and the pending action are still set before switching. The start branch still switches the display before MenuBuilder.pushForm and the page setup. Only the receivers change. I keep the (Canvas) cast even though it is probably redundant for Game.canvas, to stay close to the siblings. The applyPageState arguments stay exactly as they are now.

I still need to check that Game.canvas is the same object GameContext.screen referred to. I also need to confirm Util.applyPageState has the same signature and effects as the Draw version. A test should confirm that each of the four commands leaves Game.canvas as the current displayable, and that save and start put it in full-screen mode.